A few spots in the PvZ activity carry needless noise. There is a redundant null assignment right before the audio manager is fetched, and that fetch reaches AUDIO_SERVICE through an application-context instance rather than the constant's class. Elsewhere, throwaway locals exist only to be returned or called once. This is a readability cleanup with no behaviour change, so that the code reads directly and doesn't make future readers wonder whether the extra steps matter.

In onCreate, gAudioManager is set to null and then immediately reassigned from getSystemService. The null write does nothing. The service name is also read as a static constant through PvZActivity.this.getApplicationContext(), which is an odd way to reach Context.AUDIO_SERVICE and implies the application context matters when it doesn't: getSystemService is still called on the activity itself. I'll drop the null write and pass Context.AUDIO_SERVICE directly. I need to confirm Context is imported in this file and add the import if it isn't. The DebugLog line after it stays as is.

The other three spots have the same pattern of a single-use local. isAtLeastAPI copies Build.VERSION.SDK_INT into cf before comparing with >=. AddCrashlyticsCustomKey holds FirebaseCrashlytics.getInstance() in a variable only to call setCustomKey once. GetSharedPrefInt stores getInt's result just to return it. Inlining each keeps the semantics: the comparison is still >=, the Crashlytics call stays inside the same try/catch so an exception from getInstance is still logged, and the shared-preferences default is passed through unchanged. I'm leaving the other helpers alone to keep this narrow. No new tests are needed beyond the existing build, but a quick check that isAtLeastAPI still returns true at exactly the current SDK level would pin down the boundary.